When a user logs out, the profile tab clears the name and balance, but the old user's avatar and rank/title text stay on screen until something else refreshes them. After logout the profile should look like a fresh, logged-out profile, without showing the previous user's picture or rank.

The "buyGone" broadcast handler in PresionalFragment already hides red_image and red_text. It resets name_tv to the bare label "用户名:" and empties money_tv. It leaves user_image and user_tv untouched, so the previous account's avatar and rank line persist. I'm adding the reset to that same logout branch. It loads the default R.mipmap.user drawable into user_image via Glide and sets user_tv to "尊敬的用户". This keeps every logged-out reset in one place and avoids spreading it across onResume or the presenter. Using Glide, not setImageResource, probably matters: if the avatar was loaded with Glide, a pending remote load could otherwise still land over a direct resource set.

The class comment and the inline comment should now say that name, balance and rank are cleared. The placeholder text should probably match what the fragment shows before the first login, but that initial state still needs a look. A test should send the logout broadcast after a logged-in state and check the default avatar and "尊敬的用户", then send "showBuy" and check the new user's data repopulates them.